Today PermissionChecker can only request runtime permissions from a Fragment. A screen that is a plain ComponentActivity, with no fragment to hang the request on, has no way to use the checker, so it has to fall back on its own permission handling. The checker should support requesting one or more permissions directly from an activity. The caller should get back either the granted list or the denied list, together with a flag saying whether the system will no longer show the prompt.

The existing Request class takes a Fragment, collects permission strings, and in its request path registers a RequestMultiplePermissions launcher under a key built from requestCount. It unregisters that launcher when the result arrives. It then works out which permissions were denied and calls a listener with onPermissionsNeedSettings or onPermissionsDenied, depending on shouldShowRequestPermissionRationale. I want the same flow for a ComponentActivity. The Fragment type is baked into Request, though, so I will add a parallel ActivityRequest with an entry point, with(activity), next to from(fragment). I will reuse the activityResultRegistry pattern: register with a fresh "permission#" key from requestCount, unregister inside the callback, and launch with the collected permissions. Using the registry directly rather than registerForActivityResult probably matters because the request can be made after the activity is started.

For the activity side I am giving callers a simpler, two-method PermissionCallback instead of reusing the fragment listener. If nothing is denied, onGranted receives the requested list with true. Otherwise onDenied receives the denied list, and the flag is true when any denied permission returns false from shouldShowRequestPermissionRationale. Edge cases are a request with no permissions added, and a request where several permissions come back mixed. Tests should cover three things: a full grant reaches onGranted with the original list, a partial denial reports only the denied entries, and the never flag tracks the rationale answer. I still need to check that callers of the new interface compile.